Saved progress does not reliably come back as it was saved. A save that creates the store and a later save that overwrites it should load with the same score, timer (minutes and seconds), level, stage and sound setting. Otherwise a resumed game shows wrong values.

In the menu test, the scenario sets level 3, stage 1, score 12000, 17 seconds and 3 minutes, then calls saveProgress and resetProgress. It expects seconds back as 17 but minutes as 3 + 2. That expectation probably records current behaviour rather than intended behaviour, so it would break once saving and loading agree. The likely cause is that the order of fields written when the record store is first created differs from the order used on overwrite or on load. I still need to check that in saveProgress and loadProgress.

I will keep the menu test on level, stage, score and car position, and drop its timer setup and assertions. A dedicated rules test then covers the round trip. It deletes the "driver" store and runs two rounds, a create and then an overwrite, with distinct values in each round. In both rounds it asserts that score, seconds, minutes, level, stage and soundOn come back exactly as saved.